When the user moves a few tabs away in a paged screen and then returns, a page can come back blank or without its rows, as happens in the recipe screen and the main screen's tabs. Every page should show its content again whenever the user returns to it.

TitleFragmentPagerAdapter extends FragmentPagerAdapter and keeps the inherited destroyItem. When a page moves out of the pager's offscreen limit, that method detaches its fragment, which removes the fragment's view from the pager. The page fragments probably reuse the view they built the first time instead of building a new one, so after re-attach the returned view is no longer in the pager's hierarchy. The page then shows nothing. One option is to make every fragment rebuild its view in onCreateView. That touches many classes and would lose state such as unsaved note text. Raising the offscreen page limit only hides the problem for pagers with few pages. I'll override destroyItem with an empty body so every page the adapter has made stays attached, and I'll update the class comment to state that rule.

The cost is that the views of all visited pages stay in memory, which is acceptable for a handful of tabs. MainAdapter has the same flaw and needs the same override. A test should open a recipe, type a note, switch tabs back and forth and check the note is still shown. On the main screen it should go from a far tab to the favourites, the cart and the collections tabs, letting each scroll settle. It should then check that each page's view is shown and has its expected rows.